On the VIP screen, a guest who taps "restore purchases" goes straight into the restore flow without being signed in. A guest should be taken to the login screen first, because restoring purchases only makes sense for a signed-in account.

Right now `restorePurchases` in `UnifyPayVipActivity` reads the pay method, shows a loading message and calls `PaymentManager` whether or not anyone is signed in. The login screen, `UnifyLoginActivity`, is now part of the build, so a guest can be sent there. The fix is a guard at the top of `restorePurchases`. It checks `App.instance.needLogin()`, starts `UnifyLoginActivity` and returns before any loading dialog appears. The rest of the method stays the same for signed-in users.

I put the check in the activity method rather than in `VipClickListener` case 2. That way the menu item and the link both hit the same guard. The pay path in the listener is also switching from a toast to starting login, so the two stay consistent. A test should clear the account, then trigger the restore purchase menu item and assert that the next started activity is `UnifyLoginActivity`.